Live tests that run the screen-capture path under Robolectric never see frames from the shadowed SurfaceTexture, because the listener registration they rely on is not intercepted. The shadow should keep feeding frames to the registered listener so those tests exercise the real frame flow again.

The shadow in LiveTestSupport overrides the one-argument setOnFrameAvailableListener and, when it is called, starts a thread that keeps invoking listener.onFrameAvailable(texture) until the texture reports it is released. The code under test probably registers its listener through the overload that also takes a Handler. Robolectric matches @Implementation methods by exact signature, so that call goes to the stock SurfaceTexture behaviour, the frame thread never starts, and nothing reaches the listener.

I want to change the shadowed method's signature to accept the Handler as well, so it matches the call that is actually made. The body stays the same: it keeps calling the listener directly from its own thread and ignores the handler, which is enough for the tests. The change needs an import of android.os.Handler. I still need to check whether anything uses the one-argument form. If something does, it would lose the shadowing. A live test should confirm that frames arrive and that the thread stops once the texture is released.